The Verse tab under the Hadith screen no longer builds against the app's current fragment base class, click-listener package and navigation helper, so its list of verses never appears. It, and the sibling Azkaar tabs, should show the titles from their string arrays again, and tapping an item should open the fazail details screen from the Hadith screen.

FragmentVerse still imports AzkaarClickListener from listeners and overrides bindViews(). Its onItemClick calls navigateTo(this, R.id.fazailDetailsFragment, ...), which is an older form of the helper. The rest of the project now expects setupViews() from BaseFragment, the listener from azkaarclick, and a navigateTo that takes the id of the screen the tab lives on plus a directions object. FazailDetailsDirection already carries R.id.fazailDetailsFragment as its action id, so the call site only needs R.id.fragmentHadith, the parent screen that hosts this tab. Dua and Dhikr pass R.id.fragmentAzkaar the same way. I pass AzkaarAdapter(this) and build AzkaarItem positionally so neither depends on constructor parameter names. Those names probably differ from id/title/arabic and the others, so I still need to check that the argument order matches the data class.

The list logic stays as it is. It builds as many items as the shortest of the five arrays holds, numbers ids from index + 1, and submits an empty list when there is no context. FragmentHadith needs the identical edits. A Robolectric test should open fragmentAzkaar and fragmentHadith and confirm that each tab's adapter titles equal its array. For the Verse tab that array is dua_titles.